Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds, and one test spells it out inline. The wanted outcome is one shared copy for all tests that extend AppTest, so the duplication goes away.

Right now RateOverlayTest and StartupTest each declare a private static idle(long millis). Each calls shadowOf on the main Looper and runs idleFor with Duration.ofMillis. ResultPageTest writes the same call out in full, with 500 milliseconds. Every copy needs its own Looper and Duration imports. All three classes already extend AppTest, so I am moving the helper there as a protected static method with a short doc comment. I considered a separate utility class, but the shared base class is where these tests already get their common setup, so it is the better fit. AppTest now needs the shadowOf static import plus the Looper and Duration imports.

After the move, I delete the private copies from RateOverlayTest and StartupTest. I also drop the Looper and Duration imports they no longer use. ResultPageTest switches its inline call to idle(500) and loses the same imports. I leave the shadowOf static import alone in these classes, because they probably still use it for other shadows. The tests keep the same behavior, so the existing assertions are the check. For example, the seen-once counts after idle(500) in ResultPageTest should still pass unchanged.